The aspect-ratio modifier can compute the size a ratio calls for within the incoming constraints, but nothing yet measures a child at that size. Layouts need children that actually take the requested ratio, and fall back to the plain constraints when no fitting size exists.

The file already has Constraints.findSizeAt, which takes a ratio and matchHeightConstraintsFirst, and an isSatisfiedBy helper that checks a width and height against the min and max bounds. findSizeAt returns a nullable size, so some constraints admit no size at the ratio. What is missing is a layout node that uses this result when measuring. I'll add AspectRatioNode, a LayoutModifierNode holding ratio and matchHeightConstraintsFirst as mutable properties, so an element's update can reassign them, following the SizeNode and WrapContentNode pattern. When a size is found I measure the child with fixed constraints at that size. When findSizeAt returns null I pass the incoming constraints through unchanged rather than forcing a size that breaks them. The node reports the placeable's own size and places it at the origin.

The element that creates and updates this node, and the public aspectRatio modifier, still need wiring or a check. Tests should cover three cases: bounded width giving height = width / ratio, matchHeightConstraintsFirst preferring the height bound, and impossible constraints falling back to the child's normal measurement.